The search history screen configures its two flexbox layout managers, one for hot searches and one for history, with bare integers for wrap, direction and item alignment. Nobody reading it can tell what 1, 0 and 4 mean without looking them up, and a wrong number would go unnoticed. Replace these magic numbers with the library's named values, keeping the same layout: items in a wrapping row, stretched. Other screens are getting the same cleanup.

Right now both places in SearchHistoryActivity that build a FlexboxLayoutManager call setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). One is inside the onSuccess callback for the hot list before it is set on rv_hot, and the other is in the history setup before rv_history. In the flexbox library those ints mean wrap, row and stretch. The behaviour is fine; the trouble is readability. A reader has to know the library's internal numbering, and the two blocks could drift apart without anyone noticing. The library exposes FlexWrap, FlexDirection and AlignItems for exactly this, so I will import those three and use FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH.

I could define local constants or a small helper that builds the configured manager, since the two blocks are identical. But the library's own names are already the canonical ones, and a helper is more restructuring than this cleanup needs. The same pattern is being applied elsewhere, such as the Player repeat mode and state checks in TrillVideoAdapter and the page size in FootprintActivity. The key check is that each named constant has the same value as the literal it replaces. If they match, the compiled behaviour is unchanged. Nothing else in the file needs to change. Verification is a visual check that both lists still lay out as wrapping rows of stretched chips.